The transaction history test covers only J118 event tickets and J120 wallet (APW) transactions. J119 food orders are also shown in the history by their own history-only plugin, and nothing tests them. The test is also weak. It checks only that the wallet header text and the server's ticket title appear somewhere on the screen. It does not check how each plugin titles its rows, the order of the rows, or the amounts shown. It also never opens a row. The history test should cover food orders as well. It should confirm that each purchase shows its plugin's name, newest first, with the right amount, and that tapping a ticket purchase opens its detail screen with a way to reach the tickets.

Today `walletAndTicketPurchasesShowInTheHistory` adds an APW and a TICKET transaction, opens simple://transactions and waits for `TransactionListActivity`. It then asserts only that the screen contains `transaction_header_title` and "Concert ticket". The comment says the ticket row keeps the server's title. Food orders (J119) are not exercised at all, and a wrong order, wrong amount or a broken click-through would all pass.

I'll rename the test and add a FOOD "Pizza order" at 4200 alongside the others. Then I'll assert positions in the rendered screen text. The wallet header comes first. Next comes the ticket plugin's own `ticket_transaction_history_plugin` name, before "Concert ticket". The food plugin's `food_transaction_history_plugin` name follows, before "Pizza order". For food I use `lastIndexOf`, because the plugin name string could plausibly also appear earlier on the screen; taking the last match keeps the ordering check tied to the food row. Checking index order is cheaper than walking the RecyclerView rows one by one, and it still pins newest-first. The 10/30/50 arguments to `addTransaction` presumably set how old each transaction is. I also want the formatted amounts "-12 900 Ft" and "-4 200 Ft" to appear, which pins the sign, the thousands grouping and the currency.

For the click-through I take the core `recyclerView` and click the view holder at adapter position 1. I'm assuming that is the ticket row, given the wallet-ticket-food ordering the test asserts. After `settle()` the current activity should be the core `TransactionDetailActivity`. The screen there should show the ticket amount and a "Navigate to tickets" button. That confirms the ticket plugin provides the basket detail. The ticket and food R classes must be reachable from this test module, so the test dependencies probably need a look.